The command classes check for PDF documents by comparing the engine's doc type to a bare literal 12, and this is repeated in several places: save-as, save, open, properties, hyperlink and pen settings. Readers cannot tell what 12 means, and the copies can drift apart. The PDF check should read as a named document type, consistently across these commands.

In SaveAsCommand, `documentModified` comes from `evInterface.IPDFUpdated()` when `nDocType == 12` and from `IDocumentModified_Editor()` otherwise. Nothing at the call site says that 12 is the PDF type. The same magic number shows up in SaveCommand, OpenCommand, OpenPropertiesCommand, HyperlinkCommand and PenSettingCommand. The engine package already has constant classes alongside EvCommand, for example EV$HYPER_LINK_EDITOR and EV$PROPERTIES, so I'll compare against `E$EV_DOCTYPE.eEV_DOCTYPE_PDF` from `com.privenex.office.evengine` and import it in each file. I won't add a per-class constant or an `isPdf()` helper on EvCommand, because that would duplicate a definition the engine side owns.

This only holds if `eEV_DOCTYPE_PDF` is an int equal to 12. I still need to confirm that, because an enum or a different value would quietly change how modifications are detected and how save-as decides whether to write. Behavior should otherwise be identical. A useful test is that a PDF save-as still consults `IPDFUpdated()` and a non-PDF one consults the editor flag.